AppUtils contains a couple of small code-quality warnings that clutter lint and IDE inspection output. One is a static constant reached through an instance, and the other is a local variable that only renames a parameter. Clean these up without changing behaviour, as part of a broader warning cleanup across the app.

The network-type helper compares the active network's type against cm.TYPE_WIFI. That reads the static constant through the ConnectivityManager instance, which inspections flag as static access via an instance. I'll qualify it as ConnectivityManager.TYPE_WIFI. The value and the null checks on cm and getActiveNetworkInfo() stay the same, so the WIFI branch and the TelephonyManager fallback behave as before. In createRegistrationParams, clientId just aliases registrationToken. I'll pass registrationToken directly into the "registration_id" entry. The platform_type and device_id handling is untouched, and device_id can still be null if getImei fails.

These are the same kinds of fixes being made elsewhere: diamond operators, redundant casts, and Context.NOTIFICATION_SERVICE instead of access through an instance. No other code has to change. No new test is really needed. If one exists, it should check that createRegistrationParams still puts the token under "registration_id".